The equals methods in UnifiedCheckoutLog and the other value classes in app.core compare their fields through Objects2.areEqual. We want every one of them to use the Kotlin runtime's null-safe equality helper instead, so that all classes share one equality routine.

Today UnifiedCheckoutLog.equals first checks the type of the other object. It then compares checkoutSessionId and checkoutContext one at a time with Objects2.areEqual and returns false on the first mismatch. TabTitle, TitleProps2, Props23, SmsCodeAbort, ContentRating, Result6 and many other classes use the same pattern. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing each comparison inline because these classes already follow one shared pattern, and a plain Java equals would change the style from class to class. Intrinsics.areEqual is null-safe, so two null fields still count as equal, and that matters for nullable strings. I still need to confirm that Objects2.areEqual behaves exactly the same, including for nulls.

The same swap has to happen across all of app.core. NewResponseReceivedEvent changes its call but gets no new import, so it needs a check that it still compiles. Once every caller is moved, I should see whether Objects2 has any users left. A test should pin down equality and inequality of UnifiedCheckoutLog with null and non-null fields.